The remote config class, the ticket select adapter and the ticket redeem dialog are being reworked, and their calling conventions change with them. Feature flags and URLs become explicit function calls instead of Java-style getter properties, and the adapter's constructor parameters are renamed. The ticket select screen still uses the old forms, so it no longer builds against them. It needs updating so ticket sharing, the redeem menu item, logout visibility and the redeem dialog behave exactly as before.

Today TicketSelectFragment reads `remoteConfig.isTicketSharingEnabled` as a property in two places. One passes it into `TicketSelectAdapter` when the context is available. The other sets the visibility of `action_redeem_ticket` in `onCreateOptionsMenu`. The adapter is built with the named arguments `clickListener` and `isTicketSharingEnabled`. After the redeem dialog is shown, the fragment hands it the adapter through a `setTicketSelectAdapter` setter call. All of these depend on how the collaborators were declared before. RemoteConfig now exposes `isTicketSharingEnabled()` as a function, and the same goes for the other flags used elsewhere. The adapter's parameters are now `listener` and `ticketSharingEnabled`. TicketRedeemFragment exposes `ticketSelectAdapter` as a plain property.

I only want to follow the new signatures. Wrapping them in shims or keeping compatibility getters on RemoteConfig would leave two spellings of every flag across the codebase. The sibling screens (TicketDisplayFragment, the login fragments, the basket icon manager and others) are moving to the call form as well. The injected `presenter` becomes `internal`, probably because TicketPresenter's visibility is narrowing and a public lateinit property can't expose it. That still needs a check.

Behaviour must not shift. The flag is still read each time the menu is built. The adapter may still be null when passed to the redeem dialog, so the property has to accept null. A test should pin down that the redeem item's visibility and the adapter's sharing flag both follow `isTicketSharingEnabled()`, and that logout visibility still follows `showLogoutInMyTickets()`.